The composite provider that assembles the event transport's state is hard to read and maintain. Its fields are named by position (first through fifth), and two of the types it wires in have names that don't match their roles. One is really the upload scheduler and the other starts the transport's pending work. The CompositeState it builds already calls these scheduler, uploader and initializer. The provider should use the same role-based names and accurate types, so a reader can tell what each dependency is without tracing constructor order.

Right now CompositeProvider holds five providers named firstProvider through fifthProvider. The first two are wired in the constructor from the wall-clock and model-state singleton holders. The last three come from the constructor arguments. get() reads each provider in field order and passes the results to CompositeState. CompositeState already names its fields eventClock, uptimeClock, scheduler, uploader and initializer. But the scheduler and initializer are typed DeviceState and ExtraState, whose own doc comments say they are the upload scheduler and the thing that starts pending work. The names mislead, and positional field names hide that mismatch.

I'll rename DeviceState to UploadScheduler and ExtraState to WorkInitializer. I'll update CompositeState's field and constructor types to match. In the provider, I'll rename the fields and constructor parameters after the CompositeState fields they feed. I'm keeping the composite rather than replacing it, so this stays purely a rename. The read order in get() and the lack of caching stay the same. The comment about field order still holds because the declaration order doesn't change. The fourth slot is still typed SettingsState even though it is now called uploader. I'm leaving that type alone for now, but it probably deserves its own look.

The constructor parameter names now shadow the fields, so each assignment must go through this. Any other references to DeviceState or ExtraState in the project need updating. Callers that construct CompositeProvider or read CompositeState fields also need a look. A test should check two things: that get() returns a CompositeState whose scheduler, uploader and initializer are the objects from the matching constructor arguments, and that the two clocks come from the wall-clock and model-state holders. That pins down that the rename didn't swap any positions.